The part downloader that fetches one byte range of a video does not build. Its output file is used as if it could never be null, and its reference to the project's own download manager is not resolved correctly. The goal is for it to compile again with the same download behaviour.

In `FilePartDownloader` the output file `outStream` is probably declared nullable, because it is opened inside a try block and closed in a finally block. Two places that use it still treat it as non-null: the `seek(startPosition)` before the already-complete check against `partInfo.lastByte`, and the `write(byteBuffer, 0, size)` in the copy loop. The compiler rejects both. A null here would mean the open step failed, and that path should already have thrown. So I am asserting non-null with `!!` at those two calls, rather than adding safe calls that would quietly skip the seek or the write and leave a corrupt part.

If the write ever hit a null, the resulting exception would fall into the existing `catch (e8: Exception)`. That path is treated as a write failure that uses up the retries, which is the right outcome.

The file also needs the letv `com.letv.download.manager.DownloadManager`. I am importing it under the alias `LetvDownloadManager`, probably because it would otherwise clash with another `DownloadManager` name. The references to it in the body, and possibly in the other files, still need checking.

A test should confirm the class builds and that an already-complete part returns without writing. It should also confirm that a write error still exhausts the retries.